In StartMeetingActivity, the field that holds the meeting title input is called titleView9. The name says nothing about what the field holds, and it sits among sibling fields that are named by purpose, such as meetingIdView and dateView. Anyone reading the submit validation or the request-building code has to trace the field back to its findViewTyped call to learn that it is the meeting title. The field should get a descriptive name that matches its siblings. Behaviour must not change.

The activity declares a set of public view fields and binds each one in its setup code with findViewTyped. Most of them are named after their role, like addAttendeeView, meetingIdView, dateView and hostPhoneEdit. The one bound to Ids.meetingTitle is called titleView9, and it is unclear what the trailing number means. The field is read in two places. The submit check uses it to block sending and show a toast when the title is empty. The request builder reads it into the "title" entry of the map that goes to custMeeting.

I am renaming it to meetingTitleView. That follows the existing pattern and matches the Ids.meetingTitle key it is bound to. A shorter name like titleView would be close to the current name, but it is vague in a screen that also has date, start time and meeting ID views. I am changing only the name. The type stays TextView, the binding call stays the same, and the check order and the map key "title" are untouched.

The field is public, so other classes could reach it. Each reference needs updating together: the declaration, the findViewTyped assignment, the empty-title check and the map.put call. I still need to search the project for any outside use of titleView9, since a missed one would only show up as a compile error. No test is needed for behaviour, because nothing changes. A build passing, plus the empty-title toast still firing on submit, is enough.